The binding classes, including CommentsMenuItemBinding, implement an interface named v2.a_2 and look up child views through v2.b_2.a. These names say nothing about their purpose. The bindings should use the standard AndroidX view-binding types so that the code is readable and works with normal tooling.

Right now CommentsMenuItemBinding implements a_2 from the v2 package. Its bind method finds image_icon and then text_label through b_2.a(rootView, id), and breaks out of the missingId block on the first null. That order matters because when both views are absent, only image_icon gets reported. The behaviour itself is fine. The problem is that a_2 and b_2 have unclear names and look like ad-hoc copies of the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper. I'll swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly rather than renaming the local types, so every binding shares one well-known contract.

The lookup order and the break-on-null flow stay exactly as they are. The other bindings move in step. One of them uses an o5 package and a root accessor named c(), which has to become getRoot() to satisfy ViewBinding. This class's root accessor probably needs the same check. Any callers of c() still need a look, and the viewbinding dependency has to be on the classpath. A test should bind a layout missing both views and confirm that image_icon is the id reported.